The canvas layer base class, the state observable and the frame editor test carry extra noise: a class comment, verbose override parameter names, a getter that only wraps a field, and a test full of unused imports and setup. Slim them down without changing what the editor draws or exports.

Right now `CanvasLayer` is a `View` holding the `EditorShowState` and a `stage` rect. `onSizeChanged` resets `stage` to span from 0,0 to the new width and height. That behaviour stays exactly as it is. I only rename the parameters to `w`, `h`, `oldw` and `oldh`, the names Android's own `View.onSizeChanged` uses, so the override reads like the framework signature. I also drop the one-line class comment, since it adds little over the constructor and the class name. None of this touches logic, so there are no new edge cases in this class.

The wider cleanup makes `StateObservable.stateHandler` protected and removes `getStateHandler()`. Any subclass that still calls the getter will stop compiling, so those call sites need a look. The frame test gets leaner: an instance initializer instead of `@Before`, and no unused imports. It should still pin that a layer laid out at 200 by 100, with that crop rect, draws the frame's red border and clear centre and carries it into the export.